Uploading a file from the single-question answer screen rejects files it should accept. The extension check takes everything after the first dot, so "notes.v2.pdf" becomes "v2.pdf" and fails to match the allowed list. The album picker matches the allowed list against a dotted suffix such as ".pdf". The size limit is configured in megabytes but is compared with the file's byte length, so almost any real file shows "文件过大". Both checks should behave as the album picker does. This screen should also stop using the app accessors that the other activities are retiring.

The upload path in SubjectSingleActivity builds myFileExtension from the file name. If the name contains a dot, it keeps everything after the first dot with the dot dropped. It then checks that string against allowUploadExtensions. The size check compares file.length() directly with allowUploadSize, and a value of 0 or less means no limit. Two things go wrong. A multi-dot name gives a compound suffix, and a single-dot name gives "pdf", not the ".pdf" form the album picker uses. Treating the configured size as bytes makes the limit about a million times too strict.

For the extension I take the substring from lastIndexOf(".") and keep the dot. Another option is to strip dots from the configured list or add one before comparing. I prefer not to do that, because allowUploadExtensions is probably shared with the album picker, and one format for both is simpler than converting in a single place. The existing guard stays as it is. A name without a dot is still compared unchanged. A name ending in a dot now becomes "." and will not match anything sensible. A name like ".bashrc" yields ".bashrc". Both outcomes seem acceptable for a rejection. The comparison after this probably checks for membership in the list. I should confirm that it is an exact, case-sensitive match, because ".PDF" would still fail.

For size, I multiply allowUploadSize by 1024L * 1024. The long literal matters: if allowUploadSize is an int, multiplying in int would overflow for limits of 2048 MB and above. The check uses strict >, so a file of exactly the limit still passes. A value of 0 or less still means unlimited.

The rest of the file moves from getApp2() to getApp(), matching the related activities. Theme lookups go through getThemeManager(). The user becomes getOpponent(), and the history store becomes getDbHelper() for addRecord, updateRecord and findSubject. Sending goes through sendSocketMessage. The version label uses getAccountId() instead of the device number. The Qd answer is built with RequestBuilder2.buildRushJson, using the device code as a string and the account id. The scored answer uses buildQuestionScoreJson with the device code, account id, merchant id and opponent. I need to check that each builder's parameter order matches these values, because swapped strings would still compile. The existing null assumptions stay. The Qd path and one of the record paths dereference getOpponent() without a check, as they did with getUser(). The other record path and the user name label still guard against null.

Other screens are moving too. SubjectActivity reads the exam paper from getDbHelper() and picks getPlayer() or getOpponent(). RushActivity sends through sendSocketMessage, and NewMainActivity stores the machine code with setAccountId. That suggests getApp2() is being retired across the project. Any remaining callers still need a look before it is removed.

Tests should pin down a few cases. "notes.v2.pdf" should yield ".pdf" and be accepted when ".pdf" is allowed. A dotless name should be compared unchanged. A file of exactly allowUploadSize MB should be accepted, and one byte more rejected. A limit of 0 should impose no cap. It would also help to check that the answer JSON still carries the expected device and account fields, and that the history record is written with the opponent's true name.